The viewer web test waits for asynchronous work with ad hoc sleep loops. One waits for the selected-gene help text, the other for the online variant check. If the condition is never met, the loop just ends quietly and a later assertion fails with no clear cause. I want these waits to fail loudly, naming what was awaited, and to match how the other web tests wait.

Right now ViewerWebTest polls twice with a hand-written loop that sleeps 100 ms up to 100 times. The first loop waits for the help JTextArea to end with "BRCA2". The second waits until no variant from controller.getVariants() has a null ID. When a loop runs out it simply falls through. The gene case then gets an assertTrue failure on the text, which is at least some hint. The online-check case gives nothing: later lookups of the missense and deletion variants just fail in confusing ways. The "Check variants online" click also goes through run(() -> button(...).doClick()), where another interaction in this file uses click(...).

I'm replacing both loops with the framework's waitFor, giving each a description ("the selected gene", "the online check") so a timeout says what never happened. The variant condition becomes noneMatch on a null ID, the positive form of the old exit condition. FrameworkWebDialogsTest already switches to waitFor for its service checks, so the tests stay consistent. The exact timeout and failure wording that waitFor produces still needs a check against the old 100 × 100 ms budget. The existing assertions on the help text ending in "Selected gene: BRCA2" and on the selected gene remain as the real checks.